The calendar pager adapter does not fit the rest of the app. It imports CalendarPickerController from the wrong package, and it reaches binding fields that the calendar fragment's layout probably no longer has. Most of its public methods carry names the main screen does not call, and several names describe something other than what the method does. Only the calendar fragment sits in its fallback list, so asking for the tasks tab before the pager attaches it can crash. The adapter should build, expose the names its callers use, and return every tab safely.

Right now every accessor goes through getItem(0) and casts to CalendarItemsFragment. That part is sound, because getItem prefers the fragment the pager has tagged and only falls back to the prebuilt list. The list, however, holds just the calendar fragment. The tab-switching method already casts getItem(1) to TaskFragment, so if the pager has not yet tagged position 1, the fallback indexes past the end of a one-element list. I am putting a TaskFragment and a NotesFragment into the list next to the calendar fragment, so positions 1 and 2 always resolve to the right type.

The naming is the bigger problem. Many names do not match their bodies. refreshEvents toggles the month picker. reload hides the agenda views. updateDisplay shows them again. doNothing is empty. The hosting screen probably calls the adapter by different names, such as toggleSlider, enterPrintMode, exitPrintMode, setDaysCount, pointToTask and onEventSynced, so I am renaming each method to the name its caller expects. The delegated call inside each body stays the same, except for the accessors that reach binding fields, getCalendarController and the former doNothing. I will still grep every call site of the adapter, because any caller I miss simply stops compiling.

Several accessors reach into the fragment's binding through fields named datesCalendar, clickedEvent, calendarPicker and calendarCard. I am pointing them at calendarView, eventRipple, agendaCalendarView and calendarLayout instead, which I expect to be the ids the layout defines now. Resetting the picker becomes showHideDimmedAgenda, which calls showHideDimmed on the agenda calendar view. getCalendarController stops digging a controller out of a picker view and returns the fragment itself. That only compiles if CalendarItemsFragment implements CalendarPickerController, so I need to confirm that. The import also moves to the a24me.veltaza package that the other custom components already use.

The empty doNothing becomes hideSideView. It closes the month picker only when calendarLayout is visible. toggleMonthPicker is a toggle, so calling it blindly would open the side view when it is already closed; the visibility check keeps the call idempotent. The two methods that wrap their work in try/catch keep that behaviour unchanged. Failures in the week-view refresh and in switching the number of visible days are still caught and not rethrown. handleBackPressed still reports whether the undo snackbar is shown or queued, and still returns false when there is none.

I am not removing the getItem(0) indirection in favour of reading the list directly. The class comment explains that the pager can recreate fragments under its own tags, so reading the list would reach a stale instance. Building the task and notes fragments eagerly costs little, since they are only used when nothing is tagged yet. Some new names still sit awkwardly with their bodies. isDateNotVisible returns canScrollToDate, showHideDimmed refreshes the week view's animation manager, and refreshTasks refreshes calendar views. I am keeping those bodies as they are and matching only the caller-facing names, but the meaning of isDateNotVisible needs a look at its call site.

A test should check three things. First, getItem(1) and getItem(2) return a TaskFragment and a NotesFragment when the fragment manager has nothing tagged. Second, getCalendarController returns the same instance as getItem(0). Third, hideSideView toggles the month picker once when the side view is visible and does nothing when it is already hidden.